The place-detail and calendar list items no longer compile against the shared recycler item contract and the expandable text view. The contract asks each item for its layout through a method, and the expandable view is filled through a setter. Every item should build again and keep showing the same layouts and description text.

Right now PlaceDescriptionItem overrides `layout` as a Kotlin property and fills the long description by assigning `expandableTextView.text`. RecyclerViewItem probably declares `getLayout(): Int` as a function now. Kotlin won't let a property override a function, so each implementation has to become `override fun getLayout(): Int`. The same goes for LoadingItem, SpaceItem, PlaceVisitItem, PlaceMediasItem, PlacePropertiesItem, PlaceOverviewItem, PlaceOpenHoursItem and CalendarDetailOverviewItem. The expandable view most likely exposes `setText` without a matching getter, so property syntax doesn't resolve and I call `setText(place.entity.longDescription)` directly. I still need to check that its parameter type accepts a possibly null `longDescription`.

I could turn `getLayout` back into a property on the interface instead. But the adapter and other callers probably already rely on the method form, so adapting the items is the smaller and more consistent fix. I also need to look at any place that still reads `item.layout`. A test should check that the adapter inflates the expected layout resource for each item type, and that binding a description item puts both the short and the long text into their views.